Activity results across the app are set with bare numbers like 0 and -1, sometimes explained only by a comment. Readers have to remember what those values mean. Every result should name the platform's result constant, so the intent is obvious and nobody misreads the values.

In ThemeDetailDismissListener, the dismiss branch builds an Intent carrying the theme, the position ("POS") and the changed flag. It then calls setResult(0, intent) on the theme detail activity and finishes it. The 0 is Activity.RESULT_CANCELED, but nothing at the call site says so. The same bare 0 and -1 values appear in the other click and dismiss listeners and in IxriTraThemeDetailActivity itself. A few places carry comments spelling out the meaning. I'll replace each literal with Activity.RESULT_CANCELED or Activity.RESULT_OK and drop the now-redundant comments.

This file is a listener, not an Activity subclass, so the constant is not inherited. I need to import android.app.Activity rather than write an unqualified RESULT_CANCELED. Inside IxriTraThemeDetailActivity the inherited constant works directly. The values are the same, so behaviour does not change. The extras must still go out with the cancelled result, because the caller probably reads "changed" even on cancel. A test could finish the activity through this path and assert that the result code is RESULT_CANCELED and that the theme, POS and changed extras are present.